The theme setup passes bare numbers to the night-mode setting, and its comment only says stored values "map to swapped values", so nobody can tell which choice is dark or light. The mapping should state its intent plainly, with exactly the same behaviour.

Today onCreate reads "key_theme_mode" with a default of 0. It sends a stored 1 to setDefaultNightMode(2), a stored 2 to setDefaultNightMode(1), and anything else, including a missing key, to -1. The behaviour is fine, but the literals make the crossed-over numbers look like a bug, and the comment ("swapped values", "falls to -1") adds to the confusion. I'm replacing the literals with AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM and rewording the comment in terms of dark, light and system. I'm not renumbering the stored preference, because existing installs already have 1 and 2 saved and would flip themes.

ThemeChoiceListener has the same mapping in a nested ternary, so it gets the same constants and comment. That keeps the launch path and the dialog path in agreement. The other files only drop redundant casts. A test should check that stored 1 gives dark, 2 gives light, and 0, a missing key or any other value follows the system, at startup and after a dialog choice.